The test helper's fake stream doesn't behave like live radio: playback seems to end as soon as it starts, so the player never stays playing. Tests need a stream that plays until it is paused or stopped, so the play, pause and notification behaviour can be checked.

Today `playerService()` gives every source `MediaInfo(-1, 0)`: no duration and no preparation delay. I want that to mean a live stream with no end. As I read `ShadowMediaPlayer`, though, the completion tied to the -1 duration is only held back when another event is scheduled after it. So the player probably completes right away, and the service drops out of playing before a test can check `isPlayerPlaying`, the pause button, or the foreground notification.

The smallest fix stays inside the provider. I schedule a no-op event at `Integer.MAX_VALUE`, which no test can ever reach in shadow time, so the stream never completes on its own. A custom shadow, or faking the playing state in the service, would hide the real state changes I want to test.

The `MediaInfo` is built inside the lambda, so each prepared source gets its own instance with that event. The new radio screen test should pin down the following:
- `runUntil(service::isPlayerPlaying)` holds after a play click.
- A second click pauses the stream.
- The notification's title, text and actions match the screen while playing and while paused.